The progress spinner in the activity's title bar is named `uploadProgressBar`, but it has nothing to do with uploads. It shows page loading next to the "正在加载" title. The misleading name makes the web view's loading code hard to follow. Give the field a name that says what it is, and keep the loading behaviour exactly as it is.

When the web view reports progress below 100, `ExchangeChromeClient.onProgressChanged` shows the horizontal `progressBar`, makes the title-bar spinner visible and sets `titleText` to "正在加载". At 100 or above it hides and resets `progressBar`, hides the spinner and puts back "附近交换". The spinner is the `uploadProgressBar` field on `MainActivity`. Its name suggests uploading, but here it only marks page loading in the title. I am renaming it to `titleProgressBar` to match its sibling `titleText`. I am not merging it into `progressBar`, because the two are separate views that happen to be toggled together.

This is a rename only. Visibility, progress values and title strings must all stay the same. The field declaration in `MainActivity` changes along with it, and so must any other code that uses it, such as where it is bound with findViewById. That binding probably needs a look. A quick check should confirm that the spinner still appears below 100 and disappears at 100 or above.